Across the app, string resources are looked up through a helper whose name, OooO0OO.Oooo000, says nothing about what it does. That makes call sites like the notification worker's channel name hard to read and review. The lookup should have a descriptive name everywhere, with behaviour unchanged.

Right now NotificationWorker builds its channel name by calling OooO0OO.Oooo000 with R.string.notification_enable_switch_name and the context. It is the same helper that FontDataStore, StickyNotificationManager, DeviceInfoUtils and ActivityTask use for preference keys, intent extra keys and UI text. Judging from every call site, it takes a resource id and a context and returns a String, but the class and method names are unclear, and a reader has to trace into the helper to learn that. I plan to rename the class to ResourceUtils and the method to getString, keeping the argument order (id first, context second) so that every caller only needs a mechanical edit.

I am choosing a rename over replacing the calls with context.getString. The helper may do more than a plain lookup, so I should not assume the two behave the same. That needs a look before anyone inlines it.

The rename has to reach every caller in both Java and Kotlin, including the fully qualified com.facebook.appevents references in DeviceInfoUtils and ActivityTask. The sibling OooO0o class imported by StickyNotificationManager stays as it is. A build of the whole project is the main check. A test should confirm that the channel name and the preference keys still resolve to the same strings.